The deposits L2 KYC channel no longer builds against the updated identity SDK. The SDK's client channel contract now expects its configuration as properties rather than getter functions. It has renamed the parameters of its config, header and feature-toggle models, and it now passes KYC results whose values may be null. Our channel still uses the old shape. The channel needs to follow the new contract so the deposits flow compiles again. It must keep sending the same Cognito, endpoint, device and Firebase values and flags, and it must still sign out when no valid token can be obtained.

Today DepositsL2Channel implements ClientChannel by overriding getAmplifyConfig, getAppConfig, getAppHeader and getFeatureToggle. Each one builds a fresh model from StoriConfig, DeviceUtil, PreferencesHelper and the view model. It overrides onKycFinished with a Map<ResultKey, Any>, then calls super and hands the map to handleKycFinClipNavigation. When getValidAuthToken comes back blank and isSigningOut flips from false to true, the token path calls context.signOut(). All of these rely on the previous SDK surface, and that surface has moved.

The fix is to follow the SDK rather than wrap it. The four configuration hooks become overridden read-only properties: amplifyConfig, appConfig, appHeader and featureToggle. Each uses a custom getter instead of an initialized value, so it still rebuilds the model on every read, as the functions did. That matters most for featureToggle. enableLocationFeature and the tutorials flag come from the view model and can change, so caching them in a backing field would freeze the first values. The preference-backed Firebase IDs are also read at call time.

The model arguments keep their sources and only take the SDK's new names. The user pool, region, client secret, client id and identity pool go to cognitoUserPoolId, region, cognitoAppClientSecret, cognitoAppClientId and cognitoIdentityPoolId. KYC_API_KEY goes to kycApiKey and API_KEY to storiApiKey. The application endpoint and the Incode URL keep their blank fallbacks under storiBaseUrl and incodeBaseUrl. The header needs care. The old code passed firebaseAppInstanceId into a parameter called firebaseInstanceId, and firebaseAppInstallationId into one called firebaseAppInstanceId. With the new names, each preference lines up with the parameter of the same name, and both keep the empty-string fallback. The board value goes to operativeSystem and the hardware name to deviceModel. I keep those sources unchanged so the values sent do not move, even though the names read oddly. The first feature flag, now called enableBackAction, stays hard-wired to false, and the tutorials flag becomes enableIncodeTutorials. I use named arguments throughout, as DapChannel now does, so a later reorder in the SDK cannot quietly swap strings.

onKycFinished has to accept Map<ResultKey, Any?> to match the new override. handleKycFinClipNavigation is being widened the same way, so the call still type-checks. A missing or null deeplink should still end up as an empty string there, but any other reader of this map probably needs a null check. Sign-out becomes signOut(context), the same change DapChannel is making. I still need to confirm where that function is defined and that it behaves as the old extension did.

A test should check four things. Reading featureToggle twice picks up a change to the view model's flags in between. appHeader maps each Firebase preference to the field of the same name, with empty strings when preferences are null. appConfig falls back to the default URLs when the configured ones are blank. A blank token triggers sign-out only once, even across concurrent calls.